In the MainActivity Robolectric tests, every check of the "Atenção!" alert dialog is followed by the same steps: look up a button, click it, then idle the main looper. This sequence appears four times across the download-without-internet test and the exit-confirmation test. It is noisy, and it is easy to forget the looper idle so that a test asserts before the click has taken effect. I want the dialog verification and the button response handled as one step, so each test reads as "expect this message, answer with this button". Test behaviour and assertions stay the same.

Right now the test class has a private static helper, `dialogo(String mensagem)`. It takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, asserts the title is "Atenção!" and the message matches, and returns the dialog. Every caller then runs `getButton(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The download test does this once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE. The exit test does it once with BUTTON_NEGATIVE from the button and once with BUTTON_POSITIVE from `onBackPressed`. No caller uses the helper just to inspect a dialog without answering it, so the split between checking and clicking buys nothing.

I'm going to fold the click and the idle into the helper. It becomes `responder(String mensagem, int botao)`, taking one of the `DialogInterface.BUTTON_*` constants. I'll also rename it, because a method that answers the dialog shouldn't still be called "dialogo", and I'll add a short comment saying it checks the open dialog and then presses a button. I thought about keeping `dialogo` and adding a second helper next to it. With no pure-inspection caller, that would only leave dead code.

The helper still returns the `AlertDialog`. The exit test needs that, because after the negative answer it asserts `confirmacao.isShowing()` is false. The returned reference is the same object that was clicked, so that assertion stays valid. The idle still comes right after the click, so the listener-driven effects happen before the caller's next assertion. Those effects are the started settings activity with `Settings.ACTION_WIRELESS_SETTINGS`, the "negativo=-2" toast, and `isFinishing()`.

No production code changes, and the imports for `Looper`, `DialogInterface` and `shadowOf` are already in use. The tests keep pinning the same things as before: the title and message text, which button was pressed, and what happens afterwards. The message string "conectado a ainternet" is kept exactly as it is, since it must match what the activity shows.